The presenters that fire network requests, PayPasswordPresenter among them, register each request's Disposable by calling a method named `b` on `mCompositeSubscription`. It is unclear what that name means, and it is probably not the container's real registration method. The goal is for every `beforeRequest` callback to register its disposable through the container's ordinary add operation. Then in-flight requests are reliably tracked and can be cleaned up with the presenter, and anyone reading the presenters can tell what the call does.

In PayPasswordPresenter each `ResultCallback` passed to the interactor has a `beforeRequest(Disposable d)` override that hands `d` to `mCompositeSubscription.b(d)`. This covers `resetPassword`, `setPayPassword`, `registerAccount`, `getPayPwdStatus` and the other calls in the file. I can't tell what `b` means. Given the `Disposable` parameter, the field is probably an Rx composite container whose registration method is `add`. If `b` doesn't resolve to that, the disposables either aren't collected or the code doesn't build. Either way, whatever teardown `BasePresenter` does on `mCompositeSubscription` can't be trusted to cancel pending requests.

The fix is to call `mCompositeSubscription.add(d)` at every one of these sites. I could add a `b` helper on the base presenter that forwards to `add`, but that keeps the unclear name alive. Renaming the field or wrapping it would also touch far more than is needed. Calling the container's own method directly is the smallest change and reads plainly. Ordering has to stay the same. In `resetPassword`, the add still happens before the `getView() == null` early return and before `showLoading`. So a request that starts after the view is gone is still registered and can still be disposed.

The same pattern appears in many other presenters: BankListPresenter, FeedbackPresenter, PaySequencePresenter, RedBagPresenter, SendVerifyCodePresenter, AdvPresenter, UserInfoPresenter, HomePresenterV1 and others. They all need the same switch, and a project-wide search for `.b(` on this field should confirm none are missed. I still need to check how `BasePresenter` declares and disposes `mCompositeSubscription`. A test should confirm that after `beforeRequest` runs, the disposable is held by the composite. It should also confirm that the disposable ends up disposed when the presenter is detached.